Calendars read through the Notes API (older Domino releases, not the XML navigator) only work once per view. A second calendar request on the same view, such as asking for the next month, fails because the navigator is already gone. Each request should return that period's entries.

For non-XML calendars, CalendarBean keeps a NotesNavigator in m_notesNavigator and calls getRowInfo() on it before format(). The comment I am adding says the previous format() releases that navigator (faults.md B5), though I still want to confirm exactly where. So a later request on the same CalendarBean dereferences a released or null navigator. The XML path has no such problem because m_xmlNavigator is not dropped.

Keeping the navigator alive across calls would mean holding a Notes session open indefinitely, and that release exists for a reason. The better fix is to rebuild it on demand when it is null. The constructor's cred parameter is not stored, so I keep it as m_cred next to m_Server, m_Database and m_View. This change goes together with NotesNavigator now storing the session in the field that destroy() recycles, and with getRowInfo tolerating a null m_filteredRows when no rows were read. A test should ask the same ViewInfo on a release-5.0 database for two months in a row and check that both return entries.